The generated view-binding classes, such as the one for activity_my_friends_list, implement an interface and call a view-lookup helper whose names (m25, n25.a) are unclear and live outside the standard AndroidX view binding library. Code that expects a normal AndroidX view binding cannot accept these objects, and readers cannot tell what the lookup does. These classes should implement the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour must stay the same: required children are still enforced and every field is non-null after bind.

Right now ActivityMyFriendsListBinding implements m25, and its bind method resolves each of its eleven children with n25.a(rootView, id). Each result is cast to a concrete widget type such as MaterialButton, ConstraintLayout, RecyclerView or AppCompatTextView. If the lookup returns null, the code breaks out of the missingId block. The names m25 and n25 are unclear. They also tie every binding class to a private helper instead of the AndroidX view binding artifact that the rest of the Android ecosystem expects. Because of that, a generic helper typed against the standard interface cannot take these bindings.

The fix is to change the implemented interface to the AndroidX ViewBinding and to route each lookup through ViewBindings.findChildViewById. I am keeping the structure of bind as it is: the same ids in the same order, the same casts, and the same null check that breaks out of missingId. This keeps the failure behaviour where it already is. I could call rootView.findViewById directly instead, but that would not use the standard helper. It also differs in scope, because findChildViewById searches the root's children and not the root itself. n25.a probably has the same child-only semantics, but I still need to confirm that before I rely on it, so no binding changes which view it resolves.

There are edge cases to keep. The comment on btn_back says a view with the right id but an incompatible class fails the cast with ClassCastException instead of being reported as missing, and that stays true because the casts do not change. Ids that mix naming styles, such as btnStyle, rvFriendList and cl_top_bar, are only referenced, not renamed, so the layouts do not need to change. In RcMessageItemBinding the root is cast directly to fill container, not looked up, and that has to stay a direct cast. The ordering note in ActivityMiniGroupFilloutMemInfoBinding, which pairs gl_tag1 through gl_tag6 with gLTag1 through gLTag6, must keep that pairing.

This is not a one-file change. ActivityMyFriendBffSetBinding, ActivityMiniGroupFilloutMemInfoBinding and RcMessageItemBinding need the same interface and lookup swap, and probably other binding classes do too. I also need to check three more things. The module must declare the AndroidX viewbinding dependency. Each class's root accessor must match the getRoot signature that ViewBinding requires, since m25's method shape probably matches but is not guaranteed. Finally, any remaining uses of m25 or n25 should be migrated before those helpers are dropped.

A test should inflate activity_my_friends_list and bind it. It should assert that every field is non-null and that the binding is an instance of the AndroidX view binding interface. A second case should bind a layout that lacks one required id and assert that bind throws instead of returning a partially filled object. A third should confirm that a view of the wrong class under a known id still raises ClassCastException.